Two test classes each clean up the pictures the app saved to the fake device album by looping over `DeviceMediaStore.saved` and clearing it. The logic is duplicated, so it can drift between them. Clean-up of saved album pictures should live in one place that both tests use.

In PublishPostTest's teardown, every file in `DeviceMediaStore.saved` goes into the `written` list of paths that the method deletes afterwards, and then `saved` is cleared. LearnCheckInTest reaches into `PublishPostTest.DeviceMediaStore.saved` directly and does its own loop of `Files.deleteIfExists` followed by `clear()`. The two copies do the same job. Having another test class touch the list's internals is fragile.

I'll add a static helper on `DeviceMediaStore` that deletes each saved file with `Files.deleteIfExists` and then clears the list. Both teardowns will call it. The helper sits beside the list it manages, rather than in each test. The deletion order changes a little in PublishPostTest: the album files are now removed before the remaining `written` paths, not together with them. That should not matter, since all of them are deleted. `deleteIfExists` handles a file that is already gone. Files are deleted before the list is cleared. The check worth keeping is that after teardown no saved album files remain and `saved` is empty.